The intro tour screens misbehave. Tapping OK on a screen's blocking dialog opens the next screen, but the dialog stays up, so it is still covering that screen when the user returns. Pressing back opens the previous screen but never closes the current one, so the back stack keeps growing. Running a new search leaves the old list still listening for updates. Each screen should clean up after itself.

In IntroaActivity the dialog's button only starts IntrobActivity. The dialog can't be cancelled by back or an outside touch, so it is still showing if the user ever comes back to this activity. onBackPressed starts WelcomecActivity without calling super or finish, so this activity stays beneath it. The search method builds a new FirebaseRecyclerAdapter and assigns it to the field while the old one is still listening. onStart and onStop then only ever reach the newest adapter, so the old one probably never stops. The fix is to dismiss the dialog before starting the next screen. Back should call finish() after starting WelcomecActivity, not call super, because the explicit navigation target is wanted. The search should call stopListening() on the current adapter before replacing it.

This assumes the field already holds an adapter when a search runs, probably set up in onCreate. That still needs a look. IntrobActivity, IntrocActivity and IntrodActivity share the same pattern and need the same three fixes. For each tour step, a test should check that the dialog is no longer showing after OK is clicked.